Snackbar calls across the app pass a bare 0 as the duration, so a reader cannot tell how long messages like the register and login prompts after scoring stay on screen. The duration should be stated plainly so its intent is clear and easy to change.

In ScoreResponseListener, when the session flag has just been cleared, an unregistered user gets R.string.register_score and a registered but unverified user gets R.string.login_score. Both go to Snackbar.make with a literal 0 as the duration. That number is opaque. I believe 0 is the value Snackbar uses for its long duration, so naming it as Snackbar.LENGTH_LONG should keep behaviour the same while stating the intent. Picking LENGTH_SHORT instead would change how long the messages stay up, which is not what I am after.

The same bare 0 appears in many other listeners and post tasks: the trip, route, stop, load, login and ERP rate paths. I will replace it everywhere so no magic duration is left, and other callers still need a search. The register-before-verify ordering and the message selection stay as they are. A test should check that each branch shows the expected string with the long duration.